In the attribute tree, the placeholder nodes for count-limited arrays (the node carrying the attribute name and its "[1]" to "[n]" element children) behave differently from other nodes, because they carry column text but no object. Anything that relies on a node's object, such as labelling or lookup, misses them. Separately, when the view's state is saved, the chosen simulation variant is lost and has to be picked again after a restore. Both should carry over correctly.

In both places where the tree is built, for count-limited arrays the code creates a child node named after the attribute and one sub-node per element up to getMaxCount(). Each one only gets column values through addSpalten. Going by the comment, they get no path and are not in the update list. Other nodes probably also get an object at index 0 through setObject, which the tree uses for its labels and for identifying nodes. These nodes are left without one, so they are the odd case. I'll give each of them setObject at index 0 with the same text as its first column: the attribute name for the array node and "[j+1]" for each element. The text stays consistent that way, and I don't need to give them a path or put them in the update list, which the comment says they should stay out of. This has to be done in both building branches, or the two tree variants will disagree. I should still check how Node uses the object at index 0, to confirm that a plain string is what it expects.

In the state-saving routine, the PID of the aspect and the system objects are already written to the memento, but _simVar is not. I'll store it as a string under "simVar", unconditionally, because a simulation variant always has a value. The code that restores from the memento probably needs to read and parse "simVar", and it should tolerate old mementos that lack the key. Tests should cover a save and restore round trip of the simulation variant, and check that the array placeholder nodes report the expected object text.